In the home screen's handler for the "goods off sale" action, the local Intent variable is misspelled as `goodsOffShele`. It should be spelled correctly so the code reads cleanly and matches the constant it handles. This is part of a wider tidy-up of misspelled local names across the app.

In `HomeFragment`, the `PermissionConfig.ACTION_GOODS_OFF_SALE` case builds an Intent to `MyGoodsActivity`. It puts the extra "GOODS_TYPE" with value 2, starts the activity, and applies the push-right transition. The only problem is the local name `goodsOffShele`, a typo for "sale". I'll rename it to `goodsOffSale` so it matches the case label. The same kind of fix is going into other files in this pass, such as `addressInent`, `hasChoise`, `ifFrist` and `lenth`.

The variable is local to this one case, so renaming its three uses is enough and nothing outside needs to change. I leave the extra key, its value, the target class and the animation resources alone. Those are the parts other code depends on, and only the local identifier is wrong. No test needs to pin anything down beyond the project still compiling, and the off-sale entry still opening `MyGoodsActivity` with GOODS_TYPE 2.